The band slider's drag handler in the equalizer is wired to pointer types and a layout entry point that don't match the Compose code it sits beside. The layout uses Compose's PointerInputScope and PointerInputChange, but the handler still expects other pointer classes and calls a drag routine that no longer fits. Dragging a band should reliably mark the slider as editing and update the step from the touch position, and the handler should return Unit as its callers expect.

Today BandSliderValueContent holds a PointerScope, casts its first argument to PointerChange and its second to Float, and forwards everything to an onDrag on BandSliderLayoutKt$BandSliderLayout$2$1, returning whatever that returns. The Kotlin layout's onVerticalDrag lambda works on Compose's PointerInputScope and PointerInputChange. Its body calls isEditing(true) and then onTap with the scope, internalSteps, change.position.y and onValueChange, and it ignores the drag amount. So the Java side is bound to the wrong types and to a target that doesn't express this step. I'll move that body into an internal top-level onVerticalDrag(isEditing, scope, steps, change, onValueChange) so the lambda and this class call the same code.

The field names are confusing. onValueChange here is really the layout's isEditing, and onCommit is its onValueChange, so they have to be passed in that order. I'll say so in a comment rather than rename public fields. The Float cast goes away because q is never read. Only p has to be a PointerInputChange, or the cast throws. Since the helper returns nothing, invoke returns Unit.INSTANCE, as the sibling callbacks will. A test should drag vertically and check that isEditing receives true before onValueChange receives the clamped step computed from the y position.